The server capture loader does not compile against the project's current code. It calls Guava, RxJava and data-layer methods by short names whose meaning is unclear and that the current types do not offer. Neighbouring loaders (furniture, theme, project store) are being moved onto the same readable, current APIs. This loader should build again and read clearly, while behaving exactly as before. Loading captures for a set of parent categories, looking up one capture by id, and registering every capture read should all keep working. They are needed wherever server captures are shown.

Today the loader builds a map of parent categories by id and takes the sort order from the first parent's catalog. It then runs the capture query with the parent ids and emits each row as a ServerCapture on a buffered Flowable. Any exception goes to the emitter's error channel. getCapture runs the same query filtered by one id with NAME_ASC. The shared row builder fills the capture, resolves its catalog and optional parent, and registers it with the documents layer. The logic is sound, but the calls cannot be resolved. Maps.c, Optional.b and Optional.c, emitter.a, the trailing .a(...).b(Schedulers.a()) and the data-source path queries().serverCaptures().query are not part of the library or project APIs this code now builds against.

I map each call to what it plainly does and leave the control flow alone. The empty map becomes Maps.newHashMap and present values become Optional.of. The parent lookup must become Optional.fromNullable, not Optional.of, because map.get returns null when a capture's parent id is not among the requested parents. That case has to stay an absent parent and must not throw. The error path becomes onError, and the chain ends with cast(ServerCapture.class) and subscribeOn(Schedulers.io()), so the query still runs off the caller's thread as the comment says. On the data side I use database().setSearches().selectCaptures with the same three arguments, getCatalogs().getCatalogById for the catalog, and DataLayerFactory.documents().attachDocuments for registration. I still need to confirm that these carry the old meanings, especially that attachDocuments registers the capture the way the comment promises.

I am not reshaping the query or the reuse of the temp row object. Those are outside this fix, and changing them would mix a behaviour change into a build repair. The furniture, theme and project store loaders get the same treatment with their own renamed data-layer entry points, so the naming stays consistent.

A test should pin down a few things. Loading for several parents emits captures in the first parent's catalog sort order. A capture whose parent is missing from the map gets an absent parent. A failing query reaches the subscriber as an error. getCapture for a known id returns a capture whose catalog is resolved and which has been attached to the documents layer. For an unknown id it probably returns null.